Several comments around confirmation prompts describe dialog answers as raw numbers ("an answer of 1", "returns 0", "type-4 message"), while the code compares against JOptionPane.NO_OPTION, JOptionPane.YES_OPTION and Funcoes.MENSAGEM_PERGUNTA. The comments should use the same names as the code, so readers need not translate numbers.

In the batch-export reversal screen, two confirmations call Funcoes.mensagem with Funcoes.MENSAGEM_PERGUNTA. The INDLab confirmation returns early when the answer equals JOptionPane.NO_OPTION. The confirmation before reversing all items proceeds on anything other than NO_OPTION. The code is correct, but the comments say "an answer of 1 to a type-4 message" and "0 counts as yes". That makes the reader connect magic numbers to constants. It also ties the comment to numeric values that the code never uses directly. I will rewrite both comments in terms of NO_OPTION and MENSAGEM_PERGUNTA and keep the note that this matches the other confirmations in the class.

The same wording problem shows up in comments in ReceberMaterialEnviado.fechar, SolicitarTubo.cancelar and EtiquetasExameRede, which refer to "returns 0". Those comments get YES_OPTION to match their comparisons. I could also replace the constants with literals so the code and comments agree. That would be worse, because the named constants are clearer. Behaviour stays the same, since only comments change. No test is needed beyond checking that the files still compile.